In the login content binding factory, the comment about constructor argument order sits between the root-layout cast and the loading-animation lookup, so it reads as if it described that lookup. It belongs directly above the constructor call it warns about, so readers are not misled.

Inside the branch where webViewFrameLayout is non-null, the factory casts the view to a ConstraintLayout named rootLayout. It then has a three-line comment saying the argument order must match the constructor's parameter order and that swapped same-typed arguments would still compile. After that comes the lookup of the LottieAnimationView loadingAnimation through k(view, R.id.loadingAnimation), and only then does it build the new LoginContentBinding. Because the lookup sits between the comment and the constructor call, the warning seems to apply to the lookup rather than to the argument list.

I plan to move the loadingAnimation lookup up beside the rootLayout cast, so the comment sits right above the constructor call. Both statements only read from the view, so swapping their order should not change behaviour. The constructor arguments stay as they are. Any check should confirm that the binding still inflates and that each field gets the same view it got before.